When someone takes a photo with the camera from the main screen, the picture can fail to appear. This happens if the screen is recreated while the camera app is in front, for example after a rotation or when the system reclaims memory. The photo the camera just saved should still be shown when the user returns.

The activity keeps the camera's output location in mCaptureUri. It is set when the camera intent is started and read back when the result comes in. It is only an instance field, so if the activity is destroyed and rebuilt while the camera is in front, the new instance has no idea where the picture was written. The result then probably goes nowhere. I'd rather not move the URI into a static field or preferences. The standard instance-state bundle exists for exactly this activity-scoped, survive-recreation value. I'll put it in onSaveInstanceState and read it back in onCreate after init(), when savedInstanceState is non-null. A null URI is fine to put and to read back.

The test should build the activity with a controller so it can call recreate(). It should tap the camera button, recreate, write a picture of a distinct width to the requested output, and deliver the result to the new instance. Then it checks that the shown photo has that width. I'll pull the picture-writing into a small helper so both shots share it.